When a QR code stays in front of the camera on the request-validation screen, every frame that detects it is handled again. For a code with an address, that opens the browser over and over. Each code should be handled once while it is held. The same code should be readable again once the camera stops and restarts.

Right now the barcode processor's receiveDetections handles any frame with at least one detected code. It posts the UI update, the vibration and the intent launch to txtResult's thread, and it uses only the first code in the frame. Nothing remembers what was already handled, so a code held steady fires again on every detection. I'll keep a volatile field with the last displayValue handled. Detections arrive off the main thread, so the field is written there. A frame is acted on only when its first code differs from that value. In surfaceDestroyed, where cameraSource.stop() already runs, I'll clear the field, so that after a restart the same code works again. A different code still gets handled right away.

For the test, after the first document opens, showing it again should start nothing within a short wait. Then I'll add a helper that fires surfaceDestroyed on the preview's fake holder callbacks, mirroring the existing surfaceCreated helper. After firing it and surfaceCreated again, the same document should open once more.